The chat tests never cover what happens when the user refuses the microphone. Today they only check that tapping a conversation opens the chat when every permission is already granted. I want a test showing that refusing microphone access in the permission dialog keeps the chat closed, and that the chat still opens once access is granted. Without it, a regression in that path could ship unnoticed.

The existing peer test waits for the "阿明" row, checks that the unread count for "你好" is "1", taps that row, and asserts that `chat(peer)` contains the message. All of that runs with permissions granted, so the refusal branch is never reached. No app code needs to change. This is a test gap. In the middle of that test, before the final tap, I can call `denyPermissions` on the shadow application for `RECORD_AUDIO` and tap the row. The permission request should then show up as a started activity on `peer`, which I take with `getNextStartedActivity`. I answer it with `receiveResult`, passing an int array the same length as `EXTRA_REQUEST_PERMISSIONS_NAMES` in `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

Only slot 2 is set to `PERMISSION_DENIED`. The other slots default to 0, which is `PERMISSION_GRANTED`, so the test shows that the microphone alone blocks the chat. This relies on `RECORD_AUDIO` being third in the request order, and I still need to confirm that order in the app code. If the order changes, the test breaks. After `idle()`, I assert that `peekNextStartedActivity` is null. If the chat opens as a fragment rather than an activity, that check alone is weak, so that needs a look. Then I grant `RECORD_AUDIO` again and keep the existing tap-and-open assertion, so the test also shows the chat still opens once access is given. I also need to import `assertNull` and `PackageManager`.